The account helper no longer builds against the reworked networking and Rx helper code. It also cannot tell whether a login credential was typed in or came from the credentials saved on the device. The SSO sign-in and connect flow should compile and keep working, and a credential should carry where it came from so later steps can treat saved credentials differently.

The SSO path gets its client from FlapClient.getClient2(). The other code that now talks to the server, such as createAccount and loginFlipboard, uses FlapClient.client, so I switch to that property. Keeping a second accessor alive would leave two ways to reach one client. The anonymous SubscriberAdapter<UserInfo?> overrides onError(e: Throwable?). SubscriberAdapter is now a Kotlin class whose onError takes a non-null Throwable, so the nullable parameter no longer matches and the override fails to compile. I change the parameter to match. The body, which passes the error message as both message and error type to notifyLoginFailed, stays as it is.

UserCredential carries username, display name, password and email, but nothing says where they came from. I add a mutable flag that defaults to false, so every existing constructor call keeps its meaning. I mark it @JvmField so Java callers can set it directly without a setter. A test should check that a new credential starts with the flag false and that a login error still reaches the listener through notifyLoginFailed.